The old login screen's binding class is out of step with the rest of the project. It still calls the shape binding helper from its old package and class name, so it probably no longer builds against the shared adapter in the common package. It also cannot accept its click listener or view model through the generic variable-setting path that data binding uses. The screen should build again, draw the login button's shape as before, and accept both variables by ID, like the other screen bindings.

Today the binding imports ShapeBindingAdapters from the shapebinding package and calls its setShape from the 0xc4 dirty-flag block. That call gives textView4 the login button's normal fill, the pressed color and the btn_radius corner radius for both states, with every other shape argument left empty. The shared helper probably now lives as ShapeBindingAdapter in app.common, next to ViewBindingAdapters, so the old reference is probably stale. I only need to change the import and the class name at the call site. The long argument list keeps the same order and values, so the button looks the same. I have not checked that the new setShape has exactly the same parameter list, and that needs a look before I rely on it.

The other gap is setVariable. The class has typed setters, setClickListener and setViewModel, but no override that sends a generic variable ID to them. Code that binds by BR ID, such as an include, a generic adapter or a test, therefore cannot set either variable, and ViewDataBinding probably requires the method anyway. I am following the pattern the handouts and download-manage bindings are getting. BR.clickListener is cast to View.OnClickListener, BR.viewModel is cast to OldLoginViewModel, and the method returns true. Any other ID returns false and changes nothing. A wrong object type throws ClassCastException, which is the usual data binding behavior, so I am not guarding against it.

The sibling bindings are also moving to m-prefixed fields such as mViewModel and mClickHandler. I should check whether this class's fields need the same renaming to match the generated parent. A test should check four things: setVariable with each known ID reaches the matching setter and returns true, an unknown ID returns false, and after a rebind textView4 still gets the expected background.